Several small helper classes in the interstitial ad code use vague or misleading names. PageCheckRunnable stores an IntersititialAD.WebClient in a field called "listener" and takes one-letter constructor parameters. The names should say what each value actually is, so the code is easier to read and maintain. Behaviour must not change.

PageCheckRunnable keeps an IntersititialAD.WebClient, a WebView and a URL. When it runs, it logs a debug line, and if both webView and url are non-null it calls onPageFinished on the client. The field holding the client is named "listener", although the type is a web client, not a listener interface. The constructor takes "w" and "u" and already calls the client parameter "client", so field and parameter names don't match. I'll rename the field to client and give the constructor parameters the same names as the fields, webView and url, assigning them through this. I'll also fix the spacing in the url assignment.

This is a pure rename inside one package-private class. The null check, the log text and the call stay the same. Before settling, I still need to check whether anything else in the package reads the listener field directly. The sibling classes WebViewRunnable and DownloadCallback get the same rename so the three stay consistent. No new test is needed. If anything, an existing test would confirm that onPageFinished is still called only when both webView and url are non-null.